The home screen's vertical scroll handling takes the listener's callback values under names that do not match what the listener passes. The third value is called an X offset, and the previous-offset name is put on the fourth value instead of the third. Anyone reading or changing the scroll logic, such as the check that skips repeated callbacks with an unchanged offset, is misled, and that check may compare against the wrong value. The wanted outcome is that the scroll handler names each value for what it really is. The two filter panels' layout parameter locals should also get names that say which panel they belong to.

The activity registers a lambda with scrollView.setOnVerticalScrollChangeListener and passes its four arguments straight to onScrollChanged. Both the lambda and the method call those arguments v, scrollY, scrollX and oldScrollY. A vertical-only listener would not report a horizontal offset. I need to confirm the listener's declared signature in the custom scroll view, but I expect the order to be view, current Y, old Y, then a scroll state value. If so, the current names put "scrollX" on the old Y offset and "oldScrollY" on the state value.

This matters more than naming style. The body of onScrollChanged starts with a comment saying repeated callbacks with an unchanged offset are ignored, so layout params are not reset on every identical event. That guard probably compares scrollY against oldScrollY. Under the current names, that comparison would actually read the fourth argument. I will rename the parameters in both places to match the real order: v, scrollY, oldScrollY, scrollState. The body stays as it is, but its names will then resolve to the right positions. I still need to read the whole body for two things. First, any use of scrollX would stop compiling, and I expect there is none. Second, any use of oldScrollY now binds to the third argument, and I need to confirm that this is the intended meaning.

I am renaming rather than keeping the old names and reordering the arguments inside the lambda. Reordering would keep the wrong vocabulary and leave the method signature disagreeing with the listener. Matching the listener's own parameter order is the simplest way to avoid mismatches like this later. Since the lambda forwards arguments by position, nothing about call order changes. Only the meaning attached to each name changes.

In the same pass I will tidy two locals. In the selection panel setup, paramsMask holds the RelativeLayout.LayoutParams for selectionView. In the job search panel setup, paramsOther holds them for jobSearchSelectionView. Both are MATCH_PARENT in each direction with topMargin set to dialogTopMargin, and each is passed to addContentView. I will name each after the panel it positions. Their values and usage stay exactly the same.

For checking, the key thing to pin down is the duplicate-callback guard. Scrolling the view should still update the layout. A callback where the offset has not changed from the old offset should be skipped. A callback that only changes the scroll state value should not be treated as a new offset. A quick manual scroll test on the home screen, plus checking that both filter panels still open below dialogTopMargin, should cover it.